This page-content class still talks to the composition layer through the project's own wrapper types: the `UiComposer` and `UiComposerImpl` composer, `ObservedValue` and `MutableValue` for state, and `EmptyMarker` for the empty slot. Neighbouring screens such as account information, charging progress and the notification tray are moving to the standard Compose runtime types. This class should do the same, so the screens share one vocabulary and type-check against one API. The reward page has to render, skip and recompose exactly as it does today. Its remembered effect and dialog state have to stay in the same slots.

Today `RewardPageContent.invoke` switches on `kind`. Kind 0 casts the incoming object to `UiComposer`, then downcasts it to `UiComposerImpl`. It calls `shouldExecute(forceFlag, shouldRender)` and wraps a remembered kind-2 lambda in `AppTheme`. Kind 1 ignores the changed argument and calls `page.ProfileScreen` with flags derived from 1. The default branch does the real work. It collects the session status, gaming profile and user type into `ObservedValue`s. It remembers an effect keyed on `changedInstance(page)` by comparing against an `EmptyMarker` from `ComposerKeys.EMPTY`. It then remembers two `MutableValue`s: a dialog-visibility flag and a pair that starts as an empty string with a null second element.

The problem is type vocabulary, not behaviour. The other lambdas I'm converting now cast to `androidx.compose.runtime.Composer` and hold `State` and `MutableState`. This class still names the wrapper types. That leaves the codebase split, and it stops these classes from sharing helpers cleanly. So I'm swapping every wrapper type here for the runtime one. `UiComposer` and `UiComposerImpl` both become `Composer`. `ObservedValue` becomes `State`, `MutableValue` becomes `MutableState`, and the empty marker is held as a plain `Object`.

The one non-mechanical point is `shouldExecute`. The sibling files now call it with the changed boolean first and the force bit second. For example, `shouldExecute(changed, flags & 1)` in the account lambda and `shouldExecute(shouldCompose, forceFlag)` in the charging content. I'll use that same order here in both kind 0 and the default branch. If I kept the old order, the call would either fail to compile or pass the flags the wrong way round. The skip rule itself is the same as before: low two bits equal to 2 allows a skip, and bit 0 forces execution.

I could keep a separate `composerImpl` variable or reuse `composer` directly. Once both have the same type, the downcast is just a same-type cast. I'll keep the local variable so the rest of the body, which uses `composerImpl` everywhere, stays untouched and the change stays small. For the empty marker, I'll keep reading `ComposerKeys.EMPTY` rather than switching to `Composer.Companion.getEmpty()` as the charging file does. It needs to be the same sentinel the remembered-value calls return. Whether `ComposerKeys.EMPTY` and the runtime's own empty object are the same instance still needs a look. If they aren't, every `== empty` check would fail and state would be rebuilt on each pass.

Slot order is the edge case to protect. Remembered values are read positionally, so I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair. That covers the effect, the dialog flag and the pair state. The three flow collectors go through the existing helpers, `d_2.I` and `ComposeRuntime.collectAsState`. Their return types probably need to be `State`-compatible for these assignments to compile, and that still needs checking in those helpers. The same goes for `ComposeRuntime.mutableStateOf` returning something castable to `MutableState`, and for `AppTheme`, `ContentLambdas.remember` and `ProfileScreen` accepting a `Composer`.

A test should pin down three things. First, a changed value of 2 skips the default branch while 3 runs it. Second, recomposing with the same page reuses the remembered effect, dialog flag and pair state rather than recreating them. Third, a new page instance recreates the effect. A quick check that the dialog flag starts false and the pair starts as an empty string with null would catch any slot shift.